The history tab reads its data through an unclear accessor, `s0_2.b()`, imported from the fragment package. Other screens reach the same database this way too. It should go through the app's own database class instead, so the code is readable and there is one clear access path.

Today `start()` calls `s0_2.b().historyDao().loadAll()` and posts the result to `items`. Then, on the main dispatcher, it begins observing with the current `lifecycleOwner` if that owner is non-null and differs from `observedOwner`. It is unclear why a helper imported from `androidx.fragment.app` hands back the database. Readers have to trust that `b()` returns the app database. I will call `AppDataBase.instance.historyDao()` directly and drop the `s0_2` import. I also need to confirm this file imports `AppDataBase`. I could keep `s0_2` as a thin wrapper that delegates, but that leaves two ways to reach the same singleton. The bot edit, bot delete, app picker, prompt dialog and home loaders are getting the same switch, so this file follows them.

Behaviour must not change. It is the same DAO call, the same `postValue`, and the observer setup is untouched. A test should check that `start()` posts exactly what `loadAll()` returns into `items`. Once every caller is switched, I should check whether anything still uses `s0_2`.